The favorites screen no longer fits the rest of the app. Other screens now import their helpers from new homes (ActivityHelper in helpers, ThemeAttrs in theme, ApiClient in network, FontSettings under views.ViewBindings) and call Glide, GridLayoutManager and the refresh layout through their public, named methods. This screen still uses the old helper locations and opaque single-letter calls, so it breaks alongside those changes and is hard to read. Bring it in line so it builds again. Loading favorites page by page, pull-to-refresh, article images with placeholders, random article and removing an item must all keep working as before.

Today favoriteActivity imports ActivityPresenter from presenters, ThemeAttrs from attrs, FontSettings from fonts, ApiClient from api and LoaderComponent from imageloader. It also drives several objects through members whose names say nothing: layoutManager.k1(1), a direct write to layoutManager.M, the refresh layout fields N, M and e0 plus a w() call, header.j(...), and image loading through com.bumptech.glide.b_2 and h_2 with methods n, i, e and y. Other screens such as recordActivity and articleActivity have already moved to helpers.ActivityHelper, theme.ThemeAttrs, network.ApiClient, theme.DarkModeUtils and Glide.get(context).getRequestManagerRetriever(). Because of that, this file falls out of step with the rest of the project and is the one left to update.

Most of the work is mapping each opaque call to the public API it stands for. The orientation becomes setOrientation(1). The span lookup is set through setSpanSizeLookup with the same FavoriteSpanSizeLookup(this, span). The refresh layout gets setEnableLoadMore(false), autoRefreshAnimationOnly() and setOnRefreshListener(new DialogCallbacks(this, 3)). The header gets setColorSchemeColors with the same primary-colour lookup. The Glide chain becomes Glide.with(context).load(...).placeholder(...).error(...).into(...), keeping place_holder_article_header for both the placeholder and the error image. I need to check that the old N/M/w() writes line up with those two named calls, because I am reading their meaning from context. FontSettings.useCustomTypeface becomes customFontEnabled on the relocated class, which I should confirm still exposes customTypeface.

I could keep anonymous ApiClient.HttpCallback instances and leave the parsing thread inline. But the related helpers, FavoriteLoadThread and the renamed HistoryMarkThread, along with the row listeners, reach the activity through named fields. So I'm adding an abstract inner FavoriteListCallback that implements ApiClient.HttpCallback and exposes the activity as outer and owner. Both the favorites request and the random-article request extend it. The inline Thread that splits responseText and builds history items is replaced by new FavoriteLoadThread(this).start(). FavoriteAdapter gains activity, outer and owner fields for ItemClickListener and HistoryLongClickListener. This keeps one way of reaching the activity instead of mixing captured outer references and fields.

Moving the thread body must not change its behaviour. Records are split on "㥠". Empty chunks and chunks without "articleID" are skipped. Every history field is set as before, including the "人在追" info suffix and the large icon. The insert notification is posted through handler after the loop. FavoriteLoadThread needs a look to confirm it does exactly this and reads responseText and items through the callback's fields. removeItem keeps its order: it removes from items, clears readDays and resets loaded, then starts HistoryMarkThread with the same index. Its doc comment should name the new class.

Beyond this file, I still need to check several things. ActivityHelper must accept this activity in its constructor the way ActivityPresenter did. network.ApiClient must still define favorites_url, random_article_url and HttpCallback with onSuccess(HttpResponse) and the failure method used here. DialogCallbacks must implement the refresh listener type that setOnRefreshListener expects. The loaderComponent local is still unused after the swap to RequestManagerRetriever, but I keep the call so initialisation stays the same.

A test should open the screen with a stubbed response holding a few "㥠"-separated records plus an empty chunk and one without articleID. It should confirm that only the valid records appear and that each field is mapped as before. It should also check that the grid uses the expected span per screen width and that pulling to refresh goes through DialogCallbacks. Failed images should show the placeholder. Removing an item should take out the right row and start HistoryMarkThread. The random-article button should show progressBar2 and issue its request.